Several activities carry leftover locals that are never used: ArrayList instances in the result-processing methods, plus a string copy of the penalty UID inside the edit screen's GetJSON task. These trigger compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

In this activity, verarbeiteResult builds an ArrayList of HashMap entries named list and never touches it afterwards. The GetJSON AsyncTask also creates stStrafenUid from strafenUIDedit as a field, but nothing reads it. Other fields such as stBetrag and stGrund may still be used. The same dead list pattern shows up in the overview, my-penalties, member-details, location and login screens. Dropping these declarations is the fix. Once the list is gone, ArrayList is no longer referenced here, so its import can go too. HashMap has to stay, because other code in the file probably still uses it.

Before I delete stStrafenUid, I want to confirm that nothing in the task, such as doInBackground building request parameters, reads it by that name. If something did, the uid would need to be passed some other way. Since only unused code goes, behaviour stays the same. A build with no new warnings, plus a quick check that editing a penalty still saves the amount and reason, should be enough.